The folio keeps a running total for its download, and its accessor has the unclear name `getPageCount2`. The value is not really a page count: it adds up content stack sizes and an HTML resource figure. The reader activity divides it by 1048576 to show megabytes, and analytics reports it when a download completes or is cancelled. Anyone reading this code is misled about what the number means. The name should say what it is, and behaviour should not change.

Right now `Folio` has a private `pageCount` field exposed through `getPageCount2()`. During setup it adds `htmlResourceCount` (from `resources.getIndex()`) and each `contentStack.getSubfolioSize()`. When `downloadProgress` reaches 100, the same value goes to `trackIssueDownloadCompleted`. In `PPFolioReaderActivity`, `onCancelReading` scales it by the progress fraction before calling `trackIssueDownloadCanceled`. The "DownloadProgress" handler divides it by 1048576F and labels the result megabytes. So every caller treats it as a size. The "page count" name, and the unclear "2" suffix, have no basis in how it is used. I'll rename the field to `totalSize` and the getter to `getTotalSize()`. I'll also rename the activity's local `pageCount` to `downloadedSize`, since after scaling it is the amount already downloaded. I won't keep the old getter as a deprecated alias. Its only callers that I know of are in this folio and the activity, so keeping it would just preserve the confusing name.

This is a pure rename, and the arithmetic stays exactly the same. One thing still needs a look: whether `resources.getIndex()` is really a size in the same unit as `getSubfolioSize()`. Adding an index to a byte count would skew the megabyte display. That is a separate question from naming, so I'm leaving it alone here. I still need to search the project for any other `getPageCount2` callers. A test should check that the completed and cancelled analytics calls, and the megabyte figure, receive the same numbers as before for a folio with both HTML resources and content stacks.